When a traced block throws, SessionTracer records the error but leaves the session span open. It then stays open until endSession finishes it, and that happens only if it is still the current span, so failed spans can leak. The wrapper that routes failures to onError also catches coroutine cancellation and treats it as an ordinary error, which breaks structured concurrency. Failed spans should always be closed. Cancellation should propagate to the caller instead of reaching onError.

Today runWithSession and its sibling wrapper catch any Throwable. They call session.recordError only when it is an Exception, then rethrow, so session.finish runs only on the success path. The existing comment says a failed span stays open until endSession finishes it, if it is still the current one. Each run overwrites that current reference, so a failed span followed by another run is never finished. The fix is to call session.finish before the rethrow in both wrappers. I prefer that to a finally block because it keeps the success-path finish where it is and keeps the record-then-finish order explicit on the error path. Errors that are not Exceptions still skip recordError but now get finished too. Both comments have to change to describe the new behavior.

The outer wrappers catch Throwable and pass it to onError. The first one's comment admits that coroutine cancellation ends up there instead of propagating. I need a check for kotlin.coroutines.cancellation.CancellationException that rethrows it before onError, in both places. Because it sits in the outer catch, an inner runWithSession has probably already finished the span, since finish now runs on every throw. Tests should check that a throwing block leads to one finish and one recordError, then rethrows. They should also check that a CancellationException propagates without calling onError.